OddMeanListCollector keeps the previously emitted list of meanings so that each new emission can be diffed against it. It holds that list in a NotiHolder from lib.page.core. Related game and statistics code is moving to standard Kotlin and kotlinx types. This collector should follow, using a plain mutable reference and no longer depending on that core holder. Its diffing behaviour must stay the same.

Right now the collector takes a NotiHolder<MutableList<OddMean>>. applyMeanListChanges reads holder.value, falling back to an empty list when it is null, to build the old word map. At the very end it writes list.toMutableList() back, so the next emit diffs against it. Only that one read and one write touch the holder. The hint lookups are moving the same way, to Ref.ObjectRef<String> with element. So I'll switch this constructor parameter to Ref.ObjectRef<MutableList<OddMean>> and use .element in those two places. I'll drop the NotiHolder import.

I'd rather not wrap this in a StateFlow or a new class. Nothing here seems to observe the holder; it is just a mutable cell shared with the caller, and ObjectRef is exactly that. The null fallback on the read still matters if the ref starts with a null element. Whoever builds this collector, probably AlphaCrossActivity, has to create an ObjectRef and pass it in. That call site still needs a look. A test should pin down two things. The first emit with an empty holder adds every item. After each emit, the holder holds a copy of the emitted list.